The product detail navigator calls ProductDetailActivity.start with named arguments (productId, listName, isOpenReview) that no longer match the names that function takes. The call should line up with the current signature so the navigator compiles and still opens the detail screen with the same values.

Right now the navigator passes id as productId, origin as listName and showAddReview as isOpenReview, and the comment above the call describes those renames. With Kotlin named arguments, a call that names a parameter start does not declare fails to compile. Start probably now declares idProduct, origin and showAddReview, so those three arguments break while showSelraTia and bvToken already match. I'll confirm the exact names against start before editing. The fix is to rename the three arguments at this call site. I won't switch to positional arguments: the named form guards against swapping the two Boolean flags, showAddReview and showSelraTia. No values change. Nullable bvToken and origin pass straight through as before.

The comment has to change too. Only id is renamed now, to idProduct, so the comment should say just that. Other callers of start may also still use the old names and need a look. A test should check that each value, including null bvToken and origin, reaches the matching parameter of start, and that the two flags stay in their own places.